In the KES class, the length of the control header is written as a bare number in two places, while nearby code already uses the named constant for it. If the header length ever changes, these spots would silently disagree. Every place should follow the single definition.

When building the result array, the code copies `oid_i` to offset `4 + 1`. Later, the decoding loop starts `k` at 5. In that same decoding method, the `ckey` array is already sized with `key.length - (CONTROL_LENGTH)`. So the allocation and the loop start express the same boundary in two different ways. CONTROL_LENGTH is probably 5, which would keep today's behaviour correct, but that is only by coincidence. Changing the constant would size `ckey` from one value and index it from another.

I am only switching both literals to CONTROL_LENGTH. I am not touching the `result[4]` write, because that index names one specific byte, not the header length. Nothing else needs to change. I still need to check that CONTROL_LENGTH really is 5. A test should round-trip an encoded value through decoding and confirm the output is the same as before.